The "Watch trailer" button on a title's episodes header should open that title's trailer through the app's general URL-opening helper, not the one in the video player code. The header should also show the button only when the title actually has a trailer key.

TrailerOpener is a Function0 that switches on a case value. In both the case 1 branch and the default branch it passes its stored context and trailerId to VideoPlayerKt.openUrl in app.player. Trailer opening is a settings/screen-level action, so I want it to go through SettingsComponents.openUrl with the same two arguments. The change in each branch is just the import plus the call site. The return value, Unit.INSTANCE, stays as it is. I still need to confirm that SettingsComponents.openUrl takes (Context, String) and handles a trailer key the same way the player version did. I also need to check whether anything else still uses VideoPlayerKt.openUrl.

The caller side changes in other files. TitleViews.titleText builds a TrailerOpener with case 0, so the default branch, and it is now given the state's trailerId. It skips the button when the key is null or blank. ResumeScreenContent now reads trailerId and list from EpisodesState. A test should check that tapping the button passes the exact trailerId to SettingsComponents.openUrl, and that a null or blank key shows no button.